When two images are picked and uploaded together, for example two life photos on the profile edit page, their local copies in the cache can get the same name. One file then overwrites the other, and the wrong image is uploaded or saved. Every picked file should keep its own copy.

The UploadManager copy step builds the cache file name from the prefix, System.currentTimeMillis() and the extension, and writes to that name in context.cacheDir. If two copies run in parallel within the same millisecond with the same prefix, they get the same target File. One stream then writes over the other's bytes, and both uploads read one image. The timestamp alone can't tell such copies apart.

A counter or a check that the file exists would also work, but both need shared state or a race-prone test. Adding UUID.randomUUID() to the name after the timestamp makes each name unique without any coordination. It keeps the timestamp, which probably still helps when reading the cache, and keeps the extension last so type detection still works. A test should pick two images of different colours for two life photo slots and save. It should then check that two separate upload keys exist and that both appear in the saved profile information.